When the first row of the confidence-interval columns in an error bar chart holds a value that does not parse as a number, the output still reserves two CI columns that never get filled. In that case the chart should emit no CI columns at all.

Right now setCIField compares the first value of each CI column and makes the larger one mCIUpperField. Its NumberFormatException handler is empty, so on a parse failure both fields just keep whatever they held before. If the adapter has already run, that could be a stale pair from earlier input. Meanwhile the caller adds 2 to outfields no matter what. The schema arrays are sized from outfields, so they get two extra slots. hasCI also stays true, even though no CI key should match.

I'll have the catch block set both CI fields to null, so the outcome no longer depends on earlier state. Then the caller can check whether mCIUpperField is null. If it is, the caller turns hasCI off and leaves outfields alone; otherwise it adds 2 as before. Changing setCIField to return a result would also work. But the downstream code already reads these fields, so checking them keeps one source of truth.

Only the first row decides this. A bad value in a later row is a separate matter that I'm not handling here. I should also update the comment to match the new behavior.

A test should cover two cases. With a non-numeric first CI value, there should be no CI columns and no extra schema entries. With numeric values, the larger first value should still become the upper field.